The shared UI helper class is imported from two different packages across the app, `Common.ui` in some classes and `Common.util` in others. The helpers should live in one consistently named class under a single package, so every caller uses the same import and the code is easier to follow.

In this dialog listener, `onClick` calls `UiHelper.isAutoRotateOn` on the activity context. It does this before pinning the current orientation, because that value later decides whether sensor rotation is restored. The import points at `Common.ui.UiHelper`. Other listeners, such as the delete confirmation and the recordings button, import `UiHelper` from `Common.util` instead. That split is the real problem. I am consolidating on one class in `Common.ui` under a clearer name rather than keeping two import paths. This listener only needs its import and the single static call retargeted. The method name and arguments stay the same.

The ordering comment still holds, and the read must stay ahead of `setRequestedOrientation`. Every other caller of `isAutoRotateOn`, `openInPlayStore`, `showStyledToast`, `applyTheme`, `doNothing` and `isAppInstalled` has to move in the same sweep. Any leftover `UiHelper` reference elsewhere still needs a search. A test should check that resetting recording options still restores rotation when auto-rotate is on and keeps it locked when it is off.